On the return-goods screen, ticking items to return goes wrong once the list scrolls. Rows are reused, so a tick can show up on an item nobody chose, or vanish from one that was chosen. The running refund total also changes even though the user only scrolled. Rows also pick up leftovers from other rows: an item that can be returned may show the "售后中" label, and an after-sales row may keep the checkbox image. Each row should always show its own item's tick, label and image, and the total should change only when the user ticks or unticks something.

Right now getView reuses convertView and its ViewH but never resets sale_item_cb. For a status "1" item, it sets a compound drawable and a new OnCheckedChangeListener, which posts "tuih_jia" or "tuih_jian" with the item's price through EventBus. The checked flag stays as the previous item left it, and nothing records which items were picked. For any other status, the row sets the text "售后中" and an empty ColorDrawable as the button, but the old listener stays attached and the compound drawable from a status "1" row is not cleared. Going the other way, a status "1" row never clears the "售后中" text.

I'll keep a HashSet of the selected TuiH_b items in the adapter. I'll add to it and remove from it inside the listener, next to the existing event posts. When binding a row, I first set the listener to null, then call setChecked from the set, and only then attach the new listener. That order matters: if setChecked runs while the old listener is still attached, it posts a price change for the wrong item, which is the scrolling total bug. I'm not storing a flag on TuiH_b, so the entity stays as it is, and the sell, client and man adapters are getting the same kind of per-adapter state. The status "1" path clears the text. The after-sales path clears the compound drawables and is left with no listener at all. Membership uses TuiH_b's equals/hashCode, probably plain object identity, so I still need to check whether the list is ever rebuilt with new objects, which would drop selections.

One problem stays open. getStatus() is still called directly, so a null status throws. Also, the status "1" path probably doesn't restore the button drawable after an after-sales row has blanked it, and I should check that. A test should tick a few items, scroll until rows are recycled, and check that ticks follow their items. It should also check that the total only moves on real taps and that no "售后中" text or checkbox image leaks between the two row types.